The information-screen tests (J25 to J28) still run on the old job-start setup, while the other screen tests now use the shared AppHarness. The dongle entry on the information screen has no test at all. Nothing checks that a nearby dongle with our home ID gets joined and stored in the dongle group, or that tiger mode ends up on. The mail-to-support check is weak too: it only matches a light with an empty version, and the mail entry exists only in Japanese. These tests should run on AppHarness, cover the whole dongle login, and check a real version string in the mail body.

Today `InformationJobsTest` builds a `JobStart`, adds a light with `mesh.addLight(..., 20307, 3, 5)`, calls `registerLights(false)` and closes the harness in an `@After`. Its `next` helper takes the intent from `start.nextStarted`, checks the component class name and builds the activity with `Robolectric.buildActivity`. The ping test also builds a second `InforUpdateAct` that way, although the class already has an `openInfor` helper. The mail test expects `"11::255:"` in the body, which is a light line with no version and group 255. That only shows the light never reported its version. It does not show the app formats a real one.

I move the setup onto `AppHarness`. The light comes from `start.registeredLight(mac, 0x0B, 0)`, which defaults to fvid 136 and version 1.2 and puts the light in group 0. I also commit `isPing_fe` as true in the `first_pref` preferences. The OTA test notes that the lights' versions come from their state pings, so the mail body should then carry `11:136.1.2:0:`, a stronger check than the old empty field. The mail entry shows only in Japanese, so that test gets `@Config(qualifiers = "ja")`. It reads the intent straight from `shadowOf(home).getNextStartedActivity()`, because it is a `SENDTO` mail intent and not an activity the harness should follow. For activity hops, `next` now asks `start.follow(from)` and asserts the exact class, which keeps activity creation in one place. The ping test reopens the screen through `openInfor()`.

The new case is dongle registration, reached from `ll_dongle` on the information screen. The app talks to the dongle over an LE scan and a GATT connection. Robolectric offers a connection interceptor on the shadow device and a list of scan callbacks on the shadow scanner. I put a small package-level glue class next to the test. It connects the app's GATT, passes each characteristic write to `StubDongle.onWrite`, and posts the replies back on the main looper as notifications. A separate call pushes the dongle's advert into every running scan. I chose this over stubbing `MeshService` directly so the app's real scan, join and product-id code actually runs.

The login has long internal waits: creation takes about 6 s, then scan and join, ping and product id, and a login check 10 s after the join. So I loop up to 250 times while the login activity is not finishing. Each round advertises, sleeps 2 ms and idles 100 ms of main-looper time. The short real sleep is probably there because some of that code compares wall-clock times. I keep an `ActivityController` for `DongleLoginMainAct` and destroy it in a `finally`. Android would do the same after `finish()`, and the activity has to leave the event bus. Only then do I assert that `MainController.Tiger_mode` is true.

Because this flow touches static state, the harness reset grows. It clears `PlBleService.mLeScanner` and the `MeshBlePresenter` singleton. It also resets `MeshService.DONGLE_MODE`, `connection_st`, `join_mode` and `join_state`, plus `Constant.isLogging` and `Tiger_mode`. Without that, a dongle run could leak a join state or tiger mode into the next test. The old `tearDown` goes away, since `AppHarness` does not seem to need closing. That still needs a look.

The test should pin down four things. First, `dongle.joined` is true. Second, the login ends on `DongleLoginOverAct` with `ll_dongle_success` visible. Third, group "6" in `FileSpUtils` contains the lowercase dongle MAC. Fourth, the `tiger_mode` preference and the static flag are both on. The dongle is built with the harness's `HOMEID`, so a mismatch in home ID would make the join fail.